When a listing page shows its whole length on screen, the next page should load without the user scrolling. That works for a short first page, but not always. When a tab, refresh or filter brings in a page that is exactly as long as the one it replaces, the visible rows don't change. The next page is then never asked for, so the list looks finished even though the backend says there is more. Any page loaded from the top whose end is visible once laid out should ask for the next page, just as scrolling to the end does.

Today the only trigger for pagination is the `OnScrollListener` added in the fragment setup. Its `onScrolled` casts the layout manager to `LinearLayoutManager`. It calls `loadListing(RequestType.REQUEST_TYPE_LOAD_MORE)` when `dy >= 0`, `isPaginationEnabled()` holds and the last visible position is at least `itemCount - 2`. This relies on RecyclerView also reporting a scroll of 0 after a layout. As I understand it, RecyclerView only does that when the set of visible rows changes. A tab's page that is as long as the previous one leaves the same positions on screen, so no callback fires and nothing asks for more.

I don't want to force a fake scroll or rebuild the adapter. The cleaner fix is to move the check into a shared helper, `loadNextPageIfEndShown`, and call it from two places: the scroll listener, and the spot where the no-content view is set to `NCVState.TypeLoaded`. Only the second call is new. It is guarded by `!nextPageAsked`, which I take to mean the load was not itself a load-more, so only pages loaded from the top trigger it. Load-more pages are still covered by the scroll listener, as before. The call goes through `doOnLayout`, so the last visible position is read after the new rows are laid out and not from the old layout. It passes `dy = 0`, which satisfies the `dy >= 0` check. The helper casts `this` to `ActivityCallback` and returns early if that fails, matching the old code, which had `page` in scope.

The test should serve pages under two tabs, with the last page read as each request arrives. It should check that a tab's page the same length as the one it replaces asks for the next page without any scroll, and that later pages keep doing so until one fails. Retry should then ask for that page again. The expected item counts in the existing test probably grow by one because of the tabs.